The follow-list rows (the product item with two preview images and the add-to-list row with one image) still use the shared `loadImageFromGlide` helper. These rows should load their images directly so they no longer depend on that helper, while keeping the same thumbnails and click behaviour.

Today `FollowListProductItem.bind` fills `image1` and `image2` by calling the `loadImageFromGlide` extension with `list.images.getOrNull(0)` and `getOrNull(1)`. `FollowListAddItem` does the same for `listImage` with `firstOrNull()`. I want these rows to call Glide themselves, using `Glide.with(view).load(url).into(view)`, and to drop the import of the helper. Before I do, I still need to check what the helper does. If it sets a placeholder, an error drawable, or a transformation, the plain Glide chain would quietly lose that, and I would have to add it back here.

The null cases matter. A list with one image or none passes null to `load`. Glide probably clears the target in that case, so a recycled row should not keep the previous list's picture. Scoping `with` to the view should also cancel stale requests on rebind. The title, the count text and both click listeners stay as they are. A test should cover lists with zero, one and two images, and check that the second slot is empty when only one image exists.